When categories in the horizontal menu list are inserted, removed or reordered without a full rebind, tapping a category can report the wrong category id, or even fail. The click should always deliver the id of the category the user actually tapped.

In CategoryAdapter.onBindViewHolder the click lambda passed to categoryBinder.bindSection calls getItem(position). That position is the bind-time parameter, so the lambda keeps a stale index. When ListAdapter applies a diff, items can shift without the holder being rebound. The captured index then points at a different item, or past the end of a shorter list. The comment above it even says the lambda uses the position captured at this bind.

I'll read holder.adapterPosition when the click happens and look up the item there. I also need to guard against RecyclerView.NO_POSITION, which shows up while the holder is being removed or during a pending layout. In that case the click is simply dropped. The comment gets updated to match, and the RecyclerView import is needed. categoryId and category are still read at bind time, which is fine for display. A test should move items with submitList, then click a holder that was not rebound, and check that the reported id matches the item it now shows.